On the video playback screen, a file that fails to load leaves the buffering dialog on screen for good. It cannot be cancelled, so the user is stuck behind it. Separately, the screen swallows every key press, so volume keys do nothing while watching a video. A failed load should close the buffering dialog and let the user leave, with the error still reported. Back should keep returning, and volume and other keys should reach the system.

Right now startVideo shows a non-cancelable progress dialog and starts the VideoView, and only the OnPreparedListener hides it. A source that never prepares, such as a missing or unreadable file, leaves the dialog up indefinitely. I'll add an OnErrorListener that dismisses the dialog. I'm dismissing it rather than hiding it because playback won't recover on this screen. The listener returns false so the VideoView still gives its own error message, which means I don't write a second one. The prepared path stays on hide() as it is.

onKeyDown currently returns true for every key and only acts on KEYCODE_BACK, so volume keys are consumed. I'll return true only inside the Back branch after ReturnActivity, and otherwise delegate to super.onKeyDown so volume and other keys go on to the system. The recording screen's onKeyDown has the same pattern and gets the same fix. A test should fire the error listener through the VideoView shadow with a nonexistent path and assert that the latest dialog is no longer showing. It should also check that onKeyDown with KEYCODE_VOLUME_UP returns false on both screens.